Looking up the modpack version label can freeze the game. The lookup runs on the game thread when a player joins a world. If the badge host never answers, the request waits forever and the client hangs. A slow or silent host should make the lookup fail quickly with a timeout error and not block the game. The reader should also always be closed.

Right now getLabelFromModpackID opens an HttpURLConnection, sets the method and User-Agent, and reads the body through a BufferedReader with no connect or read timeout. The default for HttpURLConnection is to wait indefinitely, so a host that accepts the TCP connection but never sends anything blocks the caller for good. The comment I'm adding records that this runs on the game thread while joining a world, so the block is directly visible to the player. There is also a leak: reader.close() only runs if the loop finishes, so an exception partway through leaves the stream open. I'll set 5000 ms connect and read timeouts and wrap the reader in try-with-resources. I'll apply the same fix to both copies of ModpackVersion, since each has the identical pattern.

For the test I'll bind a ServerSocket on 127.0.0.1 and never accept on it. Connections complete through the backlog, but no response ever comes, which exercises the read timeout specifically. I'll point the gabrielecore.badgeUrl property at that socket and assert a SocketTimeoutException. I'll also wrap that in assertTimeoutPreemptively with a 30-second limit so a regression fails the test rather than hanging the test suite.